The SIF-to-CSV converter drops the last section of every input file. A section's record is only written when the next key line appears, so the final section never produces a row. Every section, including the last one, should be written to the CSV.

Right now the read loop in SIFToCSVConverter runs while `line != null`. A record is flushed only when a line starting with `key` comes in. At that point, if `vk` is set and not already in `duplicates`, the map built for the previous section gets written. After that `vk` is reset from `getTokenValue()` and the map is cleared. Once the file runs out, the loop just exits, so whatever is still in `map` under the current `vk` is lost. I could copy the write block to after the loop, but that duplicates the duplicate check and the `count` handling. Instead I will treat end of file as one last key line. The loop keeps going while `line != null || vk != null`. A null line takes the flush branch, and it sets `vk` to null rather than calling `getTokenValue()` on a line that does not exist. That null `vk` is what ends the loop.

The null checks have to run before `line.trim()` and `line.startsWith`, which the short-circuit order takes care of. Also, reading the next line at the bottom of the loop probably has to tolerate `line` already being null. I still need to check that, along with any tokenizing done on `line`. A test should cover a file whose last section has a new key value and confirm that it gets a row. It should also cover a last section whose key is a duplicate and confirm that it is skipped. Finally, a file with no key lines at all should still terminate.